After an SQLite to MySQL migration finishes, the code that reports the result makes extra final copies of the three migrated-row counters just to build the chat messages and the log line. These copies add noise and suggest a capture requirement that does not exist. I want the completion report written directly against the counters. The messages to the sender and the total in the console log must stay exactly as they are now. Nothing visible to server owners should change.

When the migration completes, the success branch copies migratedDeathLocations, migratedGlobalStats and migratedPlayerStats into finalDeaths, finalGlobal and finalPlayers. It then uses those copies in three sendOnGlobal calls and in the logger's total. The copies look like the usual way to make values effectively final for a lambda. But each message string is concatenated right at the sendOnGlobal call, so what gets passed is an already-built String. No lambda in this block captures the counters. By the time this code runs, all three counters hold their final values, so reading them directly gives the same numbers.

I am dropping the copies rather than renaming or moving them, because they only duplicate state. I will check that sendOnGlobal really takes a plain String, which I believe it does. I will also check that nothing in this block wraps the concatenation in a closure. If something did, a counter that is reassigned would no longer compile as a captured value. The comment about sending messages on the global thread stays. The tip condition and the catch for SQLException stay as they are. The total in the log is still the sum of the three counters, written in the same order, so the number is the same.

In another helper, ProcessDB, a one-use local for the CNTREC count gets inlined the same way. That is the same kind of tidy-up and does not change behaviour. A test should run a migration over known row counts and check two things: each per-table message reports the right count, and the logged total equals their sum.